When cleaning up pending file rename operations, entries that mention the target directory are dropped one string at a time. This breaks the list's source/destination pairing and can leave orphaned or mismatched rename entries. Entries must be removed and kept as whole pairs.

The PendingFileRenameOperations value is a multi-string list where each operation takes two consecutive strings, a source and then a destination, and an empty destination means delete. Right now the loop over `properties` steps one element at a time. It keeps every string that does not contain `targetDirectory`. So if only the source of a pair matches, its destination survives and lines up with the next operation's source, which shifts every later pair. A match only in the destination leaves a source with no partner. The empty-string delete markers have the same problem.

I'll step through the list by twos and read the source and destination together. A pair is dropped if either string contains `targetDirectory`, and otherwise both strings are added to `tempList`. A null destination is written back as an empty string so the pair keeps its delete meaning. If the list has an odd number of entries, a trailing lone source is kept by itself, so I don't invent a partner for it. A null source still drops its whole pair. A test should use a mixed list and check that removal only ever takes out whole pairs and that the remaining pairs keep their order.